The view binding classes for the main screen, the pre-auth screen and the damage report fragment wire their click handlers through a listener class from the app's own map package, called `ey`, whose single method is named `a`. Neither name says what it does, and UI binding code ends up depending on an unrelated package. The bindings should use ButterKnife's own debouncing click listener instead. Every bound view must still call the same handler, with the same arguments, as it does today. Optional views should still be wired only when they exist.

In the main activity binding, each of the four tool views (cleanliness, damage, vehicles, filter) is found with `Utils.findRequiredView`. Each gets an anonymous subclass of `ey` whose `a(View)` forwards the clicked view to `target.onToolClick`. The logo view gets the same kind of listener, but it calls `target.onLogoClick()` and ignores the view. The optional `menu_icon` is looked up with plain `findViewById` and wired only inside a null check. The pre-auth dismiss button and the damage fragment's add-damage button and `android.R.id.home` follow the same pattern. So the only thing at issue is the listener base class, not the wiring.

The problem is that `ey` comes from `app.map`, and its name and method name are unclear. Nothing about it ties it to view binding. The rest of these classes already lean on `butterknife.internal`, through `Utils`, and that package also provides `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching to it makes these bindings depend only on the binding library.

I could rename `ey` into something readable, but that keeps a private copy of what the library already ships. I could also use a plain `View.OnClickListener`. However, `ey` probably exists to drop repeated taps, and a plain listener would lose that. The sensitive handlers, such as the dismiss button or add-damage, could then fire twice. The library class keeps that behaviour. I should still confirm that `ey`'s suppression matches it closely enough. I believe the library's debounce is shared across all its listeners rather than kept per view, and I need to check that too. It would mean a tap on one tool right after another is swallowed, which is probably the intended behaviour anyway.

For each override I only change the base class and rename `a` to `doClick`. Each body stays as it is. That means `onToolClick` still receives the clicked view, `onLogoClick` and `onDismissClick` still take no arguments, and `menu_icon` and `android.R.id.home` keep their null guards. The `app.map.ey` import goes away in all three bindings. After that I need to search the project for any other users of `ey`, since other bindings probably share it. Only when none are left can it be removed.

Tests should check that tapping each tool view calls `onToolClick` with that exact view. They should also check that the logo calls `onLogoClick`, the dismiss button calls `onDismissClick`, and add-damage and home call `addDamageClick` and `handleBackPress`. A layout without `menu_icon` or a home view must bind without throwing. A second tap posted in the same frame as the first should not invoke the handler again.